The profile screen loads the user's avatar through Glide by first storing the request in a raw, untyped RequestBuilder variable. This causes unchecked/raw-type warnings and reads awkwardly. The load should be written cleanly, with the same visible behaviour and placeholder image.

Right now ProfileFragment builds the avatar request in a variable declared as the raw type RequestBuilder, then calls into(imageView) on it in a separate statement. Because the generic parameter is dropped, the compiler flags unchecked use, and the code needs an import only for that declaration. The variable is used once and serves no purpose. I could keep it and give it a proper generic type, but that is heavier than just chaining. So I'll chain with, load, placeholder and into in one expression and drop the now-unused RequestBuilder import.

Behaviour stays the same. It still uses the application context, user.profileImageUrl and the R.drawable.profile placeholder. A null URL still shows the placeholder as before. The context still comes from getActivity(), which may be null if the fragment is detached when the callback runs. That is worth a separate look. A check should confirm the avatar and placeholder still appear on the profile card.